In ErrorDialogTask, the method that shows the error dialog for the Fck/Marry/Kill screen stores the cast activity in a local named `faq`. That name looks like it was copied from the FAQ screen's handler, and it misleads anyone reading or changing the FMK path. It suggests the method works on the FAQ activity when it actually hides the FMK progress layout, resets the FMK `loadCount`, and calls the FMK `postFallback`. The local should carry a name that matches the activity it holds. This is a readability cleanup only, and behaviour must stay exactly as it is.

`runFckMarryKill` casts `activity` to `ActivityFckMarryKill` and keeps it in a local called `faq`. It hides `views.relativeLayoutProgressBar` before the try block, then builds an AlertDialog from the inflated `dialog_error` layout with a transparent inset background sized by `_10sdp`. It wires `DismissDialogListener` to the finish button and `ErrorReportClickListener` to the contact button. If anything throws, it falls back to a toast of `messageRes`. After that it sets `loadCount` to 0, and for the "jsonParse" or "refresh" actions it calls `postFallback(action)`. Every one of those members belongs to the FMK activity, so the name `faq` is simply wrong. It probably came from copying the FAQ branch of this task. It makes the method look like it touches the FAQ screen, which matters here because the comments already point out how FMK differs from the others.

I will rename the local to `fckMarryKill` and update every use in the method. That covers the progress-bar call, the builder context, the layout inflater, the dimension lookup, the error-report listener, the toast context and resource lookup, the `loadCount` reset and the `postFallback` call. A shorter name like `fmk` matches the comment wording, but the full name reads more clearly next to the class name. I am not restructuring anything else. Even though the FMK branch repeats much of the dialog-building code from the other branches, merging them would mix a behaviour-neutral rename with real refactoring risk.

Order is unchanged. The hide still happens before the try, the reset and fallback still happen after the catch, and the conditions on `action` are untouched. Since the variable is local, no other code depends on its name, and nothing else needs to change. The other branches of the task are worth a quick look for similar misnamed locals, but I am leaving them alone in this change. A test for the FMK error path should still show the progress layout hidden, the dialog or toast shown, `loadCount` back at 0, and `postFallback` called only for "jsonParse" and "refresh".